Several activities have members with meaningless numeric suffixes. Examples are a private vibration helper in the scan screen called `vibrate3` and presenter fields such as `presenter2`. These names say nothing about purpose and make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In the scan activity, the vibration helper is a private method named `vibrate3`. It gets the vibrator service and vibrates for 200 ms. Its only caller is the scan-result handler, which calls it right after `finish()`. Because `finish()` does not return early, the vibration and `mQRCodeView.stopSpot()` still run. The suffix 3 carries no meaning. The donate scan screen has the same helper under `vibrate2`, and several activities hold presenter fields named `presenter2`, `presenter3` and so on. I am renaming all of these together so the pattern goes away everywhere at once.

Here the fix is just to call the method `vibrate` and update its one call site. It is private, so nothing outside the class can depend on the old name. The call order stays the same: `finish()`, then vibrate, then `stopSpot`. I still need to check that no other method in the class or its base activity is already called `vibrate` with the same signature. No new test is needed. A compile plus a scan that still vibrates once is enough to confirm it.